The USB device helper behaves badly around connect, disconnect and listeners. It reports the device as connected as soon as it opens, even if claiming interfaces or finding the video, audio and data endpoints fails. Connections and USB requests are never closed. On Android 12+ the permission broadcast intent is implicit. Removing one listener can remove the wrong entry and leave the real one registered. A device that reports more interfaces than the helper can hold may also overrun its array. The helper should report connected only when it is usable and should free what it opens.

Right now the open path takes `usbDevice.getInterfaceCount()` as is, opens the device, and sets `usbStatus = USB_CONNECTED` before any interface is claimed. The loop that follows claims each interface and picks out the IN endpoints into `videoEndpoint`, `audioEndpoint` and `dataEndpoint`. If one of those is never found, the status still says connected, and the receive code probably goes on to run bulk reads against a null endpoint. The endpoint fields also keep their values from an earlier session, so a reconnect can look complete when it is not. I want to clear all three before the loop and set connected only after it, when all three are non-null. If any is missing, I close the connection and set `usbConnection` back to null so nothing reuses a half-set-up handle.

The interface count is used as the bound for loops that index `interfaces[i]`, both when claiming and when releasing. A device that reports more interfaces than the array holds would overrun it. Capping `interfaceCount` with `Math.min` against `interfaces.length` keeps both loops in bounds. The existing check for fewer than one interface still returns early.

On disconnect the code releases each interface but leaves the `UsbDeviceConnection` open. It should close it and set the reference to null afterwards. The receive loop ends when `usbStatus` is no longer `USB_CONNECTED`, and it logs that on the way out. The `UsbRequest` objects it probably created for video, audio and data are left pending and unclosed. I'll add a small static helper that skips null, then cancels and closes a request, and call it for each of the three after that log line. Cancelling before closing stops a queued request from outliving the loop. I should still check where `requestVideo`, `requestAudio` and `requestData` are created and that nothing else uses them after the loop.

For Android S and up, the permission `PendingIntent` is mutable and wraps an implicit intent. Calling `setPackage(context.getPackageName())` limits the broadcast to this app. The pre-S branch builds its intent separately, so I need to look at whether it should get the same treatment.

`removeListener` currently removes the first entry it reaches past the `continue` guard, then breaks, whether or not that entry is the listener passed in. If a null or cleared weak reference comes first, the real listener stays registered. The fix keeps removing null and cleared entries as it walks, but breaks only once it removes the entry whose referent is the given listener. The doc comment has to say so. Tests should cover these cases: a listener list with a cleared reference ahead of the target, where both get removed. A device missing one endpoint, which never reaches `USB_CONNECTED` and leaves `usbConnection` null. A device with more interfaces than the array holds, which does not throw. A disconnect, after which the connection is closed.